The server-error and blocked-device handling in the PDI list fragment is cluttered with explicit casts of each entry from meta.getAppMessages() to AppMessage, repeated on nearly every line. The cast adds nothing if the list is already typed, and it makes the conditions hard to read and hard to keep in step with the sibling list fragments that handle errors the same way. Clean the code up so the messages are read directly, and do the same in the related fragments. Behaviour must stay exactly the same: the same codes lead to the same dialogs and the same text.

Right now the error path checks that meta has a non-empty message list whose first entry has a non-null short description. It then branches on that entry's code. DEVICE_BLOCKED goes to showTryAgainDialog, and GEN_TEC_001 shows the short description in a dialog. A pending delete clears isDelete and shows the short description. Anything else calls displayNoResults. Every access to the first message is wrapped in a cast to AppMessage, and showTryAgainDialog does the same when it builds the try-again text. These casts are probably left over from a time when getAppMessages returned a raw list. If it now returns a list typed to AppMessage, the casts are redundant and only add noise. Before removing them I still need to confirm the declared return type on Meta, because without a typed list the code would not compile.

I am only removing casts. I am not pulling the first message into a local variable, even though the repeated get(0) calls invite it, because that would reshape the conditionals and make the edit harder to check as behaviour-neutral. I leave a few leftover parentheses around meta.getAppMessages().get(0) in the showDialog calls as they are; they do nothing. The null checks, the case-insensitive code comparisons, the order of branches and the resetting of isDelete all stay untouched.

The same cleanup belongs in BasePdiListFragment, ModelListFragment and SerialListFragment, which repeat the pattern. In SerialListFragment the int cast on mFocusedIndex in setSelection also goes, which probably means that field is already an int. The AppMessage imports may end up unused in some files and should be checked. A test should drive each code (DEVICE_BLOCKED, GEN_TEC_001, a delete failure and an unknown code) and confirm the same dialog and message text as before.